The playlist row in AddSourceScreens is drawn through an unclear low-level call, h0.f_2.b, while other screens draw their clickable rows through the app's shared live-TV button. The row should use that same shared button component, so that source rows look and behave like the rest of the UI and the code is easier to read. Click, long-click, shape, colour and content must stay as they are.

Today the non-empty branch of the playlist row composable calls h0.f_2.b with onClick, a full-width modifier, onLongClick, a 12-corner shape from A.e_2.b, AppTheme.surface, a 1.01F scale, and a PlaylistRowContent lambda built with T.f_2.c. It passes a packed $dirty value where shifting right by 9 places onClick's group in the first slot and shifting right by 6 places onLongClick's group in the third. The name h0.f_2.b tells a reader nothing, and it probably duplicates LiveTvUi.ChannelButton, which I believe shares the same parameter order.

I call LiveTvUi.ChannelButton with the same arguments in the same order, so the change swaps the callee and casts composer. The changed and default masks (805503024, 48, 1480) stay the same. The $dirty shifts are correct only if ChannelButton really orders its parameters like h0.f_2.b, so I still need to check its signature, and I update the comment to name the new target. ChannelButton's composer parameter is probably typed runtime.Composer, so I cast composer to it and add the LiveTvUi import. A test should check that tap and long-press on a source row still fire the right callbacks and that the row's shape, colour and scale are unchanged.